DownloadManager.isDownloading(url) gives the wrong answer today. While an update download is actively running it returns false, and it would only return true for a task that has been cancelled. Callers that ask whether an update is already downloading need a truthful answer, so they don't start duplicates or show the wrong state.

Right now isDownloading looks up the url in tasks, casts the entry to DownloadTask2 and returns its cancelled field directly. So a task that is live and not cancelled reports false, which is backwards. A url with no entry in tasks falls through to false, and that part is correct. The fix is to negate the flag so a present, uncancelled task counts as downloading. I'm keeping the lookup and the fallback as they are rather than reworking how tasks are tracked, because the inversion is the only defect.

In UpgradeTest I'll add a test that publishes a large enough apk (25 << 20 bytes) so the download is still running when checked. It opens the url, taps ff_btn_update_ok, and waits with device.until for isDownloading to turn true. It then calls installed() and asserts false. That last check probably depends on the finished task either being removed from tasks or marked cancelled, which I still need to confirm. The test needs assertFalse imported.